When the browser starts with a manual proxy already set, a later change to the proxy host or port in the preferences is ignored. Requests keep going through the old proxy until the browser restarts. Changes to the manual proxy should take effect in the running browser immediately.

The preference listener updates only _proxyServer and _proxyPort when the host or port changes. The per-protocol copies, _proxyHttpServer/_proxyHttpPort and the SSL and SOCKS pairs, are filled in only by initSysProxy. An existing comment in the proxy-info lookup says this outright. If the browser starts with a manual proxy, those copies hold the startup values. Whatever builds the per-protocol settings probably keeps reading them, so a later port change in the preferences never reaches the loads.

I could rerun initSysProxy from the listener. Instead, I'll resync the copies in the listener after the key-specific handling: when _proxyHttpServer is non-null, all three servers and ports are set from _proxyServer and _proxyPort. The null check keeps a browser that started without a manual proxy as it is. Whether that case also needs handling still needs a look. Once this is in, the old comment is wrong and should go. A test should start the browser with a proxy on one server, reopen it, then change http.ProxyPort to a second server and check that the next load goes through the second one.